The flight timeline screen (TimeLineFragment2) no longer matches the shared utility classes that the rest of the app now uses. Its logging helper and locale helper imports point at the older classes, so it falls out of step with the other screens being moved over. Its EventBus calls go through single-letter methods whose meaning is unclear. I want this screen on the same logging and language helpers as the other screens, with clearly tagged log output, and with plain EventBus registration and posting. Selecting a flight must still notify listeners, and the city titles must still follow the UI language.

The fragment uses three outside pieces that have gone out of step. It logs through `Logger.log` from `com.zennero.base.util.log`, passing a bare message with no tag. It decides between Chinese and English city names with `LocaleUtils.isChinese()`. It talks to EventBus through `a(this)`, `b(this)` and `c(event)`. From where they sit, I read these as register in `onStart`, unregister in `onStop` and post the `FlightSelectedEvent`. The same move is under way in other screens. `MainFragment`, `When2GoFragment` and `HotelCitiesResponse` are switching from `LocaleUtils` to `LanguageUtils`, and `MainFragment` is also changing its screen helper and request class. Unless this screen follows, it will not build against the new helpers.

For the locale checks, the fix is a rename only. Every `LocaleUtils.isChinese()` call becomes `LanguageUtils.isChinese()`. That covers the title setup in the leg header and the three places that build the "from - to" string out of segment city names. The branching does not change: the Chinese path still uses `getName()` or the org/dst city names, and the other path stays as it is. I am not adding any new language logic here. The only thing I need from `LanguageUtils.isChinese()` is the same meaning the old call had. The other callers being moved depend on that too, so I expect it holds, but it deserves a quick look.

For logging, I am swapping `Logger.log(msg)` for `LogUtil.debug(tag, msg)`. I am passing the literal tag "TimeLineFragment2" at all four call sites: the session id, the polling result count and code, and the two error listeners. A private tag constant would be a bit tidier, but literal strings keep this change small and match what the other call sites probably do. One difference deserves a thought. Because this goes through a "debug" method, `LogUtil` may drop the output in release builds, while the old `Logger.log` may not have. These messages are diagnostic only, so that is acceptable.

For EventBus, I am replacing the single-letter methods with the plain public API: `register(this)` in `onStart`, `unregister(this)` in `onStop`, and `post(new FlightSelectedEvent(pollingStep))` where a flight is picked. The order around the lifecycle calls stays the same. Registration happens after `super.onStart()`, and unregistration happens before `super.onStop()`. That keeps the window in which the fragment receives `PollingUpdateEvent` and `SortChangeEvent` where it is now. I am reading `a`/`b`/`c` as register/unregister/post only from their placement. Before I commit to it, I should check that the library version in use exposes those names and that the subscriber methods in this class still fit its conventions.

I am leaving the behaviour around these calls as it is. A poll only updates the list on result code 200, and any network error on a poll or on the second request still calls `navigator.goBack()`. `requestFlights(1)` still runs right after the session id is stored.

Testing should cover three things. First, the fragment should compile against the new helpers. Second, choosing a flight should deliver a `FlightSelectedEvent` to a registered subscriber. Third, the fragment should receive events only between `onStart` and `onStop`, so that after stop, a posted `PollingUpdateEvent` no longer reaches it and nothing is registered twice. A further check should switch the UI language and confirm that the header and the "from - to" strings use the Chinese city names only when `isChinese()` is true.